The tests that call the server directly through RetrofitClient.getInstance().create(...) fail to point at the app's server. This affects ChatApi, UserApi and HeadlineApi2 in the chat, history, lawyer-chat, search and member-gate tests. They should build their API clients against the app's configured base URL, so their server-side checks and setup reach the real backend again.

Right now these tests get a Retrofit service straight from the RetrofitClient singleton with no base URL chosen. Elsewhere the client is probably changing so that a caller selects the base URL before calling create. Without that choice the test calls either fail or reach the wrong host. The setup calls are affected too: spending free questions, creating sessions, deducting searches and registering the IM user. So are the assertions that read server state afterwards, such as the empty leave-message list in MyWordFragmentTest.

I'll call withBaseUrl(Url.BASE_URL) before create in every such test and import the Url constant. That uses the same constant the app uses, so nothing is hardcoded per test. It also doesn't depend on the singleton's earlier state, for example whether ApiClientFactory.createDefaultClient ran first. I'll need to check the other test files for the same pattern. The tests themselves already cover this: their server assertions must pass against the real backend.